LogoutDialogBinding has no way to return its root view, so callers cannot use it as a dialog's content view the way they use other bindings. It also looks up the cancel button through another package's R class. That id may not match the view in this app's logout_dialog layout. It should expose its root and resolve every view from the app's own resources.

Today LogoutDialogBinding stores a RelativeLayout root but has no accessor for it. The sibling bindings in this package, such as PurchaseLayoutBinding and NoDataFoundBinding, each offer a getRoot(), so callers probably expect the same here. I'll add a @NonNull getRoot() that returns the existing root field. The inflate path also resolves btn_cancel through com.nextguru.apps.R, while btnSuccess and the layout itself come from the local R. An existing comment even says the layout must use that foreign id. If this app's logout_dialog defines its own btn_cancel, the foreign id may not match it. findViewById then returns null and the binding fails even though the button is there.

Keeping a dependency on the other package's R seems pointless. I'll switch both places to R.id.btn_cancel: the lookup and the else branch that records which id is missing. Then the NullPointerException message names the right resource. I'll drop the now-wrong comment too. A test should inflate the layout, check that cancelBtn and successBtn are non-null and that getRoot() returns the root view. It should also check that a layout missing btn_cancel produces a message naming the local id.